FeedFragment resolves the feed tab text colours through the `resource.ColorResolver` helper, and the project is moving away from that package. The goal is for the fragment to rely only on the project's consolidated resource utilities, with tab colour behaviour unchanged.

FeedFragment imports `resource.ColorResolver` only for the `setTextColorTransform` call on `mainTabTransformer`. That call passes `getColorSafe` results for `com.biz.ludo.R.color.black30` and `com.biz.ludo.R.color.black`, plus `true`. Other files in the same effort are switching from scattered helper packages (`resource.loadDrawable`, `drawable.DrawableUtils`, `resource.resString`) to `ResourceUtils` classes. So this fragment has to move too, before the old package can go.

I will call `ui.res.ResourceUtils.getColorSafe` by its fully qualified name and remove the `ColorResolver` import. The unqualified name `ResourceUtils` could be ambiguous, since `base.sys.utils.ResourceUtils` exists elsewhere. I still need to confirm that `getColorSafe` in `ui.res.ResourceUtils` takes a colour resource id and returns a resolved int, the same as before. The other thing to check is that the unselected and selected tab colours look exactly as they do now.